The home and discover UI test file ends with a recommendation-rules check that calls the repository directly and drives no screen. Repository-level checks like this should live with other repository-level tests, so each UI test file covers only what a user does on screen.

RecommendationRulesTest sits at the end of the file after HomeDiscoverTest. It signs in as "13800000001" through StubServerRule and calls app.repository.recommendationPage("work") and recommendations("schedule"). It asserts that only u_f2 is kept, the filter label is "工作圈：软件工程师", and the three match reasons are listed, and that schedule keeps only u_f1. None of it touches Compose. The same pattern appears in other UI files, such as PreferencesTest and the server-refusal test for activities and membership, and I am taking those out as well. I am deleting the whole class rather than turning it into a UI test, because the rules are about server filtering and not about what the screen shows.

These assertions should not be lost. The recommendation rules probably need to be pinned in a repository-level test, and I still need to check where that goes. After the class is gone, I need to check this file's imports, such as runBlocking, assertEquals and RobolectricTestRunner, because any that only this class used become unused. HomeDiscoverTest itself stays unchanged.